The Game.Match request wrapper is out of step with the other generated request wrappers in app.proto, which are moving to one shared shape. It is a top-level function that takes a GameRoute and returns a ready-built Flow. Its send call also passes the route's path as the token and its tag as the url, which looks backwards. Match should take a FollowStub like OperateSudGame and send the route's tag as token and its path as url. Failures, cancellation and the empty-body default should behave like the other wrappers, so every request type can be built and reasoned about the same way.

Right now gameMatchCoroutine is a top-level function with default arguments for connectionType, expiryTime, priority and tag. It returns flow { ... }, and that block suspends in suspendCancellableCoroutine. Inside, it logs when p8_2.a is set and registers "Game.Match" with RequestRegistry under context.host. It then looks up RequestApi through ServiceLocator, casts it, and calls send. The response handler decodes a successful body with MatchResp.ADAPTER, falls back to MatchResp() when the body is null, and resumes. A failed response resumes with a NetException built from netCode, netMessage, code, message, toast and body. On cancellation it logs a warning and calls job.cancel().

The problem is partly one of shape and partly the arguments. Siblings like GetUserIdentity, OperateSudGame and MuteSeat are becoming classes that hold their inputs and implement suspend (FlowCollector<ApiResult<T>>) -> Unit. A caller can pass such an object straight into flow building, and it emits one result per collection. Match should follow that pattern so the request code reads the same everywhere. Within the send call, token currently comes from context.path and url from context.tag. I want token from client.tag and url from client.path. The route type also becomes FollowStub, which OperateSudGame already uses for the same Game service.

I'll make the class keep request, client, connectionType, reason, timeout, priority and tag as vals. Its invoke wraps the same suspendCancellableCoroutine and then calls collector.emit(result). I'm dropping the default values because a constructor of this kind is built with everything spelled out. Any caller that relied on the defaults will probably need to pass nulls explicitly and wrap the object in flow(...). I still need to check where gameMatchCoroutine is called and update each site. I'm also renaming timeoutMillis to reason and expiryTime to timeout, matching the send parameters they feed. The old names misdescribed what they carry.

The failure path moves from resumeWithException to m_2.g(exception, continuation), the same helper the sibling files now import. What that helper does exactly is unclear from its name. I'm assuming it resumes the continuation exceptionally, and that deserves a check before I rely on it. Cancellation now calls handle.cancel(null), which probably matches the cancel signature on what send returns. The missing-implementation message switches to RequestApi::class.java.name so it prints the plain class name. I'm also dropping the redundant cast, since ServiceLocator.get already returns the right type.

Some behaviour stays as it is. The success log still fires after resume and only when p8_2.a is set. A null body still yields a default MatchResp rather than an error. Registration still happens on every collection, keyed by client.host. If no RequestApi is registered, the throw happens inside the suspend block, so the flow fails and nothing is sent. The cancellation hook is still installed after send returns. A cancel that races the response should be harmless, because the continuation accepts only one resume.

A test should pin down the swapped fields by checking that send receives token equal to client.tag, url equal to client.path, and method equal to client.host. It should check that connectionType falls back to client.connectionType when null. A success with a body should emit the decoded MatchResp with toast and serverTime carried through, and a success with a null body should emit MatchResp(). A failed response should make collection throw a NetException carrying the response fields. Cancelling the collecting coroutine should call cancel(null) on the returned handle.